The incident and monitor screens pass their background dispatcher around under an opaque type named bw.d_2, obtained from bw.d_2.T. It is hard to tell what it is or to reason about threading. Callers and fields should use the real kotlinx coroutines IO dispatcher type, so the threading contract is clear.

Right now IncidentRepository stores its dispatcher as a bw.d_2 field and takes one in its constructor. It checks the argument with Dv.k.g under the name "dispatcher". Elsewhere the instance is produced as bw.d_2.T next to a bw.e_2 value taken from M_2.a. What bw.d_2 is isn't clear from the name. The places that use it all treat it as the IO-style background dispatcher, so I'm retyping it as kotlinx.coroutines.scheduling.DefaultIoScheduler and using DefaultIoScheduler.INSTANCE wherever bw.d_2.T appears.

I could widen everything to CoroutineDispatcher. But the constructors all pass the same singleton, so the concrete type is the smaller and more honest change. The M_2.a value becomes a plain CoroutineDispatcher. The type change has to go through every constructor and field that passes the dispatcher along: IncidentOverviewModel, CommanderFieldInjector, ZoneStatusRepository, IncidentScreenState, CreateSessionParameters (whose hashCode reads the field), TimelinePresenter and the others. Otherwise the code won't compile. Behaviour should be unchanged. A test should check that IncidentRepository still rejects a null dispatcher and still collects its flows on the IO scheduler.